A click dispatcher in this file still calls helpers by names that no longer exist. The footer is appended through HelperAdapter.appendItem, and the AR menu metrics are serialized through JumboHelper.serializeMenuArMetrics. It needs to follow the renamed helper APIs so the project builds again and behaves as before.

The dispatcher class `b` routes on an action id. In one branch it builds footer data from two resource strings and hands it to `HelperAdapter.appendItem`. In another it sends an "ar_menu" event with a payload from `JumboHelper.serializeMenuArMetrics(metrics)`. Both helpers have probably been renamed, to `HelperAdapter.addItemToEnd` and `JumboHelper.toMap`. Related files are being renamed in the same sweep, for example `onCancelClicked` becomes `onButton1Clicked` and `showPopup` becomes `showCustomAlertPopup`. So the fix is to repoint the calls, not to add compatibility shims.

I keep the arguments, the event name, the null second parameter and the try/catch. A serialization or send failure should still go to `Jumbo.logException` and not crash the thread. I should check that `toMap` accepts the metrics type and returns what `sendEvent` expects, and that `addItemToEnd` still appends at the end. A test should confirm that the footer lands last and that the event payload is unchanged.